The lambda class that builds several screen contents (the notifications sheet, the payment reference input, and the debt detail rows) is hard to read. Its view model field is named generically, as if it were just one more captured value, and a couple of locals carry meaningless names like str and str2. Anyone tracing where the reference text or the registration date comes from has to stop and decode it. Please give these clearer, descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across similar lambda classes.

ScreenContentLambda implements P4.o and chooses its behaviour by an int variant set in one of three constructors. Each constructor stores a MainViewModel in a field called capture1 and two other values in capture2 and capture3, whose types differ by variant. At the top of e, capture1 is read into a local named viewModel, and the switch then dispatches on variant. So the field already acts as "the view model" in every case. Only its name hides that. capture2 and capture3 are genuinely variant-dependent (a state holder, a Debt, a Context, a SimpleDateFormat), so a generic name still fits them.

This is why I rename capture1 to viewModel but keep capture2 and capture3 as they are. Giving those two specific names would mean picking one variant's meaning and misleading the others. Making them type-specific would mean splitting the class into separate classes per variant. That is a structural change outside this cleanup. The local in e keeps its name viewModel and now reads from this.viewModel, which is consistent. Java resolves the unqualified local over the field, so no ambiguity arises.

Two locals also need names. In the reference input branch, str holds the current value of the reference state and is passed as the first argument to s1.a. Calling it referenceText matches the comment above it, which says the field always shows the holder's current value. In the debt detail branch, str2 is the formatted createdAt date passed to LabelValueRow with the label "Registrado". registeredDate says exactly that. The comment about Date(long) expecting milliseconds stays next to it. I'm only renaming, so I won't touch the unit question it raises.

The field is public and final, so I need to check whether anything outside the class reads capture1 directly. It is probably only used inside e, but a project-wide search is needed before renaming, and any outside reference has to be updated with it. The other classes in this cleanup (RateCardLambda, ZoomableImageContent, ProfileItemContent, PaymentOptionsContent) get the same kind of parameter and local renames, so the naming style stays consistent.

Because nothing but names changes, no new behaviour needs testing. A useful check is that the project compiles. Beyond that, existing UI tests for these screens should still pass with identical output: the reference field showing and updating the holder's value, and the "Registrado" row showing the formatted creation date.